On a topic's filter screen, the filter list requested on opening can come back after the list requested by submitting a new word. When that happens, the older, stale answer replaces the newer one and the just-added word disappears. The screen should keep showing the latest list, whatever order the answers arrive in.

The filter screen asks "/v1/topic/filter_list" once when it opens and again after a word is submitted. It probably renders whichever answer arrives last, so a slow first response overwrites the fresh one. The fix probably lives in TopicFilter or its adapter: it should ignore an answer older than the latest request, for example by tagging each request or cancelling the earlier subscription when a new one starts. Cancelling seems cleaner than comparing contents, since list contents can legitimately shrink after a delete. Whatever I choose still needs checking against how the Rx chain is built there.

The only file change is a test in DashboardTest. It holds both answers with holdAnswers and waits for two pending requests. It releases the second answer first and waits for one row. Then it releases the first answer, waits for rxTasks to drain, and asserts the row count is still 1. Waiting on the task count matters: asserting too early would pass even if the bug were present.